Tests outside the TV suite keep repeating the same two steps by hand: opening the activity the app just started, and waiting for a button with some text and then clicking it. Only TV tests have shortcuts for these. Every test should be able to use the same helpers, so the steps read the same everywhere and stay in step.

Right now TvCase holds two protected static helpers. One is open, which builds the next started activity of a given class with its intent through Robolectric and runs setup. The other is click, which awaits a Button with the given text under the activity's decor view and performs a click. They rely only on Flow's started, await and find, and use no state from TvCase, so nothing ties them to the TV base class. Meanwhile PackagePurchaseTest, AuthenticationTest and PhoneMenuTest write out the same Robolectric.buildActivity(..., started(...)) chain inline, and PackagePurchaseTest also writes out the await/find/performClick chain inline. I could have those tests extend TvCase, but they are not TV cases, and PhoneMenuTest already extends PhoneCase.

Instead I move both methods into Flow as public statics with unchanged bodies and delete them from TvCase. TvCase then no longer uses find, so that static import goes. TV subclasses that call open or click probably need a static import from Flow, which I still have to check. The phone and purchase tests switch to the shared helpers. Behaviour does not change, so the existing tests compiling and passing as before is the check.